After the likes screen is recreated (for example on rotation), pressing back does nothing. The key is still swallowed, but it no longer reaches the fragment's back handling. Back should behave the same after recreation as on first launch, so users aren't stuck on that screen.

Right now LikesActivity assigns LIKESFRAGMENT only when savedInstanceState is null. On recreation the support fragment manager puts the previous LikesFragment back into android.R.id.content, but the field stays null. onKeyDown always consumes KEYCODE_BACK and calls handleBackPress only if the field is non-null. So after a rotation, back is eaten and nothing happens. The comments even describe this behaviour.

Creating a new fragment on every onCreate would stack a duplicate on top of the restored one. The simplest fix is to keep first-creation logic as is and, in the else branch, look the existing fragment up with findFragmentById(android.R.id.content) and cast it to LikesFragment. The null check in onKeyDown stays as a guard in case the lookup returns nothing. The stale comments go. MainActivity has the same pattern with FRIENDSFRAGMENT and currentState, so it needs the matching fix. A test should rotate the likes screen, press back, and confirm handleBackPress runs on the restored fragment.